Several Robolectric tests open screens such as the cheque detail directly, with hand-built Intent extras like "codforcobro", "faltacobro" and "librador". If the real screens ever pass different extras, these tests still pass. They should reach each screen the way a user does, from the menu through the cobranza.

Today the librador test in TipoFormaCobroDetalleTest starts TipoFormaCobroDetalle from a fabricated Intent. It sets the cheque code, "CHE", the currency, an amount still to collect and a librador name, then calls mostrarLibrador. Nothing checks that CobranzaDetalle really sends those extras when a user picks the cheque form, so the test and the real navigation can drift apart.

In the test file I replace the fabricated Intent with the real flow. The test runs tareasEnLinea() first, then signs in with loginActivado() and loads datosLocales(). It enters the menu with entrar(), opens a cobranza with cobrar(entrar(), 1, 1) and gets the cheque form with forma(..., "CHE"). The librador rows are still inserted before navigating, so the filter on "far" should still give one match. SelectoresTest and EnvioTest change the same way. With this flow the test also relies on the extras handed over between screens, and not only on how the detail screen behaves.